Use cases in this module no longer compile against the current shared libraries. The timestamp helpers in the old `time` package are gone, and `UseCase` now requires an explicit result type argument. SaveTaskAttachmentsUseCase needs to build again, and it must keep saving task attachments with the same timestamps as before.

SaveTaskAttachmentsUseCase imports `currentTimestamp` from `time` and declares itself as `UseCase<Param>` with one type argument. Its `build` returns whatever `telranexCall` produces while it saves the attachments. The shared code has moved on: timestamp helpers now live on `app.util3.DelayConverter`, and `UseCase` is declared with a param type and a result type. Other use cases are being moved over the same way. SaveLocalGarneVexUseCase and ElroRixActionPhotoUseCase take `UseCase<Param, Any?>`, and the scheduler use cases move to `CancellableCall<*>`.

I point the import at `DelayConverter.currentTimestamp` and keep the name unchanged, so the call sites in the body stay as they are. For the second type argument I pick `Any?`, which matches SaveLocalGarneVexUseCase. That use case depends on this one, and `Any?` does not force me to narrow the result type of `telranexCall`. I still need to check that the new `currentTimestamp` uses the same unit as the old helper, because stored attachment timestamps depend on it. A test should confirm that saved attachments get a current timestamp and that `build` still returns a usable call.